Main-screen buttons in the RecyclerView sometimes show the wrong background tint. After scrolling, an item whose bgcolor is 0 (meaning no tint) can keep the color of whatever item previously used that recycled view. Untinted buttons should always appear untinted, whatever the scroll history.

In onBindViewHolder the adapter sets the title, then applies listinfo.get(position).bgcolor as a color filter on holder.ivBg, but only when bgcolor is not 0. The comment says 0 leaves the existing filter unchanged. For a fresh view that is fine. For a recycled ViewHolder, though, the existing filter belongs to the previously bound item, so that item's tint leaks through. This is the usual recycling rule: every visual property set in one branch of bind has to be reset in the other.

The smallest fix is an else branch that calls clearColorFilter on ivBg, and updating the comment to match. I prefer this to resetting the filter unconditionally before the if, because it keeps exactly one call per bind. The icon is already set every time, so it needs no change. A test should bind a tinted item, rebind the same holder with bgcolor 0, and check that ivBg has no color filter.